The generated Gson adapters do not agree on the helper types they use. This adapter takes a FieldNameWriter and a FieldIndexReader, implements AdapterMarker and finds nested adapters through TypeAdapterHelper. Sibling adapters use FieldWriter, NameWriter, FieldNameResolver, JsonFieldAdapter, AdapterFactory and TypeAdapterLookup for the same jobs. Because of this, the adapters cannot be built or registered in one uniform way, and each one needs its own wiring. Every adapter should depend on one shared set of key-writer, field-id-reader, marker and adapter-lookup types. The JSON each adapter writes and reads must not change.

Today this adapter holds a FieldNameWriter, used for keys on the write side, and a FieldIndexReader named control, used on the read side. It implements the AdapterMarker interface. For nested values it calls TypeAdapterHelper, which offers two entry points: adapterFor takes a Class literal, and adapterForType takes a type token such as CaptureIdListTypeToken or CloseFutureTypeToken. The read loop gets each key's number through readFieldIndex. The sibling adapters do the same work through other types. ImageCaptureTypeAdapter uses FieldWriter.writeName and AdapterFactory.adapterForClass. The PhaseTemplate adapter uses NameWriter and TypeAdapterLookup. Because these types differ, whatever constructs the adapters has to know each one's signature, and no single interface covers them all.

My plan is to move every adapter onto one vocabulary. JsonKeyWriter takes over key writing and keeps the writeFieldName method. FieldIdReader takes over the reader, and its method becomes readFieldId. CallbackRegistry2 becomes the common marker interface; its name is unclear, but it is the shared one the other adapters move to as well. TypeAdapterResolver.getAdapter replaces all the lookup helpers. In this file the change is mechanical: the field types, the constructor signature, the local copies in write and read, the read call in the loop, and the class Javadoc that names the collaborators. I am keeping the local variable names fieldNameWriter, control and fieldIndex. Renaming them would only add noise and changes nothing about behaviour.

The code suggests one alternative: keep both lookup methods, adapterFor and adapterForType, under new names. I would rather have a single getAdapter that is overloaded on Class versus type token. That way every call site reads the same, and the other files can use it too. The risk is overload resolution. Calls like the one for mLock pass a cast such as (Class<Object>) Object.class, and the generic fields pass a new token instance, so each call should bind to the intended overload. TypeAdapterResolver still needs checking to confirm that a type token cannot also match the Class overload, and that an Object-typed value argument does not make any call ambiguous.

The JSON output must stay exactly as it is. Every numeric id passed to writeFieldName stays the same, for example 2341 for mCaptureProcessor and 5392 for mUnderlyingCaptureProcessorCloseFuture. The write order stays the same, and the guards around each field are unchanged. On the read side, the comment warns that the case labels are not the same numbers as the write ids. I am not touching the switch, so whatever mapping FieldIdReader.readFieldId applies has to match what readFieldIndex did before. That still needs a look in its implementation.

Other code has to change along with this. Every other generated adapter needs the same rename, including ListenerTypeAdapter, ImageCaptureTypeAdapter and the PhaseTemplate adapter. The new interfaces and the resolver must exist with compatible signatures. Whatever instantiates these adapters, probably a factory, now has to pass FieldIdReader and JsonKeyWriter instances. Any remaining imports or references to the old type names elsewhere in the project need a search so that nothing still points at them.

Tests should pin down wire compatibility. Serializing a ProcessingImageReader should produce the same keys in the same order as before. Deserializing that output should fill the same fields, including the generic ones such as mCaptureIdList and mSettableImageProxyFutureList, which depend on the matching type token on both sides. A build that compiles every adapter against the shared constructor signature catches any adapter left on an old type. A small check that getAdapter with a Class and getAdapter with a token return the adapters Gson gives for those types would guard the overload merge.